The FeedbackView callbacks have names that don't match what they do. showError pushes every paging state into the order dialog, successes included. showLoadingMore actually reports a first-page load failure. showReachEnd shows the feedback-submitted toast and closes the screen, and showRetryView reports a submit failure. The activity's dismissOrderDialog only finishes a refresh and leaves the dialog open. This misleads anyone reading or implementing the view. The names should describe what each callback really does, with no change in behaviour.

Right now OrderListPresenter calls ui.showError with every load-state string ("loading", "reach_end", "loading_success", "loading_failed"). FeedbackActivity forwards that string to orderDialog.setLoadState and ends the load only on "loading_failed". A first-page failure goes to showLoadingMore, which shows the dialog's error and completes loading. Submit results go to showReachEnd, which toasts and calls finish, or to showRetryView, which toasts the submit error. The names were probably just mislabelled early on.

This is a pure rename across the FeedbackView interface, the activity, EmptyFeedbackView and the presenter. I'll use showLoadState(state), showLoadError, showSubmitSuccess and showSubmitError, and rename the activity's private dismissOrderDialog to completeOrderLoading. That helper only calls completeRefresh and clears isLoadingMore when the dialog exists and a load is in progress. I'm not splitting showLoadState into one method per state. That would touch the string protocol that setLoadState expects, and I want this step to carry no behaviour change.

Nothing else should move. The "loading_failed" check stays inside showLoadState, so a failed later page still ends the load and retry can re-request the same page. The first-page rule also stays: loadFailed is not set when pageIndex is 1. I still need to check for any other FeedbackView implementers or callers in the project. A test should pin that each presenter path calls the expected renamed callback with the same state string it sent before.